DialState stores the dashboard's two colors in fields named sweepAngle and startAngle. The dial geometry has its own sweep angle, so readers have to follow comments to learn that these fields actually hold info.getColor() for the speed text and info.getSecondColor() for the needle. The state should say plainly that it holds a primary and a secondary color, so the dial code is readable and harder to misuse.

Today BaseDashboard writes info.getColor() into DialState's sweepAngle and info.getSecondColor() into startAngle. SpeedValueText reads getSweepAngle() as its text paint color. NeedleElement reads getStartAngle() as its needle color, once in onInfoChanged and again when drawing. The ratio calculation in DialState already uses geometry.getSweepAngle(), and it needs a comment warning readers not to confuse it with the field. Every one of those comments exists only because the names are wrong. The values are ARGB color ints, not angles.

I could keep the field names and add better comments, but that only keeps the trap in place. Renaming the fields and accessors to primaryColor and secondaryColor lets the compiler check every caller. That covers the BaseDashboard setters and the two elements, and the workaround comments can go. The geometry comment in the ratio code can then just say it uses the geometry's sweep. Alongside this, the speed accessor used in getSpeed and by the dashboard is being renamed to getSpeed(unit), so I update those call sites together.

Behaviour should not change. A test should check that after info changes, the speed text paint takes the first color and the needle paint takes the second, including when the needle is drawn. It should also check that the needle ratio still follows the geometry's sweep.